The list adapters that extend CommonAdapter are inconsistent with each other. DeviceDataAdapter, DeviceAdapter, JzxAdapter, LangAdapter and CountryAdapter override a bindView hook. Others, such as MsgAdapter and CO2Adapter, override convert. On top of that, every adapter sets row text through setText2 instead of the plain setText on ViewHolder. I want all of them to follow one binding convention and one text-setting call, so the adapters read alike and stay consistent with the base adapter contract. Row content must look exactly as it does now.

DeviceDataAdapter binds each DeviceInfo row in bindView. For types 1 to 6 it sets the device name and icon, and any other type leaves the row as it is. Then it writes either the formatted sensor reading or the no_data string into tv_sensor_status. Every text write goes through holder.setText2. Several sibling adapters already override convert and still call setText2. So the codebase mixes two hook names and uses an odd text setter. The name setText2 is unclear, and it probably should just be setText.

The fix is to rename the override in this adapter to convert and switch every setText2 call to setText. I do this rather than add a bindView alias in the base class, because the common convention is convert and the base class should carry only one abstract hook. The same rename has to happen in DeviceAdapter, JzxAdapter, LangAdapter and CountryAdapter. The setText2 calls also need replacing in AirAdapter, CO2Adapter, MsgAdapter and the remaining adapters. I still need to check that CommonAdapter declares convert as the hook and that ViewHolder.setText(int, String) exists and behaves like setText2. If setText2 ends up with no callers, it can probably go.

Behaviour must not change. The switch keeps its exact cases and its fall-through for unknown types, where the existing name and icon on the row stay put. The no_data fallback also stays. Because @Override is kept, the compiler will catch any adapter whose method no longer matches the base signature. A test should bind a row of each type and check the name, icon and status text. It should also bind an unhandled type and check that the row's previous name and icon are unchanged.